The chat auth guard checks the stored session identifier against the authentication token. A refreshed token that still belongs to the same user therefore logs the chat out and back in for no reason. The check should depend only on which user is signed in.

In ChatAuthUserGuard.authenticate, once auth.authenticate() succeeds, the code reads the ChatAuth.Identifier entry from the current user's meta map and compares it with authentication.token. If the two differ, it logs out first and waits for that to finish before the outer login step runs. The token is the wrong key for this. It can change while the user stays the same, so every time it rotates, the guard treats the signed-in session as a different person and ends it. What I actually need to know is whether the chat session belongs to the same user, so I compare against authentication.user.id.toString(). The toString matters because the meta map holds strings.

The null case works as before. If nobody is signed in or no identifier is stored, null never equals the id, and logout still runs. I'll update the comment to match. Whatever code writes ChatAuth.Identifier at login probably stores the token today. I need to check that and make it write the user id, or the comparison will never match. A test should cover three cases: the same user with a new token keeps the session, a different user's id triggers logout, and a missing identifier triggers logout.